Calling show() on a full-screen video, reward video or interstitial with no live Activity currently draws nothing yet marks the ad as shown, so a later show() never plays it. Such a call should leave the ad showable. The full-screen video should also fall back to the builder's Activity, as the reward video already does.

Today YdFullVideo, YdVideo and YdInterstitial each repeat the same steps. They fetch getValidAdapter(), check isReady() and the adapter's type, set isShown = true, and only then call the adapter's show(activity). The null and isFinishing() guard lives inside ApiVideoDialogAdapter and ApiInterstitialAdapter, so it runs after isShown is already set, and a dead or missing Activity consumes the ad silently. YdFullVideo also passes DeviceUtil.getTopActivity() with no fallback, so a null top Activity hits exactly this path.

I'll put one generic helper on BaseAPI. It checks readiness, the adapter type and a live Activity, and only then flips isShown and returns the typed adapter. A second helper handles the top-Activity-or-context resolution that YdVideo does inline today. Because the check then happens earlier, I can drop the guards inside the adapters. Any other caller of those adapter show methods still needs a look. Tests should pin down three things: a show with a null or finishing Activity keeps the ad ready, a later show with a live Activity plays it, and the full-screen video uses the context Activity when there is no top Activity.